Several screens call Firebase Realtime Database and fragment-manager methods by short, unclear names such as q(), r(), g(), v(), x(), j(), l() and h0(). Nobody reading the chat screen, message screens, settings menus or the add-matter dialog can tell what these calls do. These calls should use the libraries' public, documented method names, so the code reads plainly and builds against the published APIs. Behaviour must not change: messages are written under the same keys, chats are ordered the same way, and navigation and back-stack entries stay as they are.

In the chat list fragment, sending a message calls chatReference.q() to get a new child reference, then r(...) on it with a value built from that reference's getKey(). Accepting an emergency and marking a message as read also call r(...) on chatReference.child(messageId). onStart builds its query with chatReference.g(). Opening a visit detail starts with beginTransaction(), which already has a readable name, but then chains v, x, j and l, and then calls h0() on the fragment manager. The message detail, message list, navigation setting, setting menu and add-matter dialog fragments follow the same pattern, and some of them start the transaction with q() instead of beginTransaction(). The dialog also calls l0(TAG), and the message list calls c(0, null, loaderCallbacks) on its loader manager.

The trouble is that these names carry no meaning. They are probably not part of the public Firebase or fragment APIs either, so the code depends on something other than the published surface. I will map each call to its documented equivalent by what it does. The Firebase calls become push, setValue and orderByKey. On the transaction, v becomes the two-argument replace and w becomes replace with a tag. x and y both become setBreadCrumbTitle: x passes a string resource id and y passes a CharSequence, so they map to the two overloads. j becomes addToBackStack, l becomes commit and e becomes add. On the managers, h0 becomes executePendingTransactions, q becomes beginTransaction, l0 becomes findFragmentByTag and c becomes initLoader. I rename call sites one by one rather than adding a wrapper helper, because a helper would add a layer that the rest of the code probably doesn't need.

The thing to preserve is order. In the send path and in acceptEmergencyAllocation, the new reference must be created by push() before setValue, because its getKey() is stored inside the value as the messageId. markAsRead and acceptEmergencyAllocation later write back to child(messageId), so that key must not change. The chat query must stay ordered by key, which for push keys means creation order. In the setting menu, executePendingTransactions still runs for every non-null item, even when neither branch issued a transaction. I also need to keep each argument in its place: the tag PlanningActivity.TAG_MATTER_LIST stays the third argument of replace, and back-stack names stay the simple class names, or null where null is passed today.

Other files probably use the same short names. I need to search the project for the remaining call sites on DatabaseReference, FragmentTransaction, FragmentManager and LoaderManager, and check that the library versions on the build path expose these public names.

For tests, I would pin down three things. Sending a chat message must store it under a fresh key whose value carries that same key as its messageId, and accepting an emergency must overwrite the original message at child(messageId). Opening a visit detail must replace the container, add a back-stack entry with the expected name and breadcrumb title, and finish synchronously. The add-matter dialog must still report that it is showing when a fragment with its tag exists, and must not add a second dialog.